The data binding implementation classes compare and notify variable IDs using hard-coded integers such as 24 for vm. If the project's BR constants are ever renumbered, these classes will silently stop binding and notifying. Each class should take its IDs from the named BR fields so they always match.

Right now WorkerListHeaderItemBindingImpl's setVariable checks for the literal 24 before casting to WorkersListItemVM. setVm sets dirty bit 0x1 and then calls notifyPropertyChanged(24). That number is only meaningful as the vm entry in BR. If a variable is added to any layout and the IDs shift, setVariable will return false for the real vm id, and listeners will be notified under the wrong one. The same pattern appears in the sibling bindings: 24 for vm, 2 for clickAction in ChangeBtnBindingImpl, and 12 for isVisible in ObserverModeBindingImpl.

The fix is to import org.calrifen.calrifen.BR and use BR.vm in both places. That way the check and the notification always agree with each other and with BR. Nothing else in the class changes: the cast, the dirty flag and requestRebind all stay. Several of the other classes have comments that still say "24 is vm", and those will probably need a look. A test should confirm that setVariable(BR.vm, vm) returns true and raises a notification with BR.vm, and that any other id returns false.